The pager's "showing records X to Y" range is computed with a hardcoded page size of 50. If the configured page size differs, the displayed range no longer matches the rows actually shown on the page. The range display needs to follow the project's configured page size on the first, middle and last pages.

PagerUtil builds the pager text and works out fromNum and toNum in three branches. On the last page, fromNum is (currentpage - 1) * 50 + 1 and toNum is rowNum. On the first page, fromNum is 1 and toNum is 50. On a middle page, fromNum is (currentpage - 1) * 50 + 1 and toNum is currentpage * 50. The literal 50 is a second copy of the page size. If the real page size, which I take to be PagePro.PAGESIZE, is ever set to something else, these numbers drift from the data that was actually loaded.

I will use PagePro.PAGESIZE in all four places instead of the literal, not a new local constant, so there is one source of truth. One edge case stays as it is: on the first page, toNum is the full page size even when there are fewer rows than that. The currentpage == pageCount branch is tested first, so that case only matters if pageCount can exceed 1 with so few rows. A test should set a page size other than 50 and check fromNum and toNum for the first, a middle and the last page.